The dynamic-config code, and the consent, ads and startup code around it, gets its key/value parameter bag and its logger from the consent package's util helpers. Some other classes reach for near-identical helpers under a differently spelled utils package. Every module that passes parameter maps or logs therefore leans on a consent-specific utility namespace, and the two spellings split the code that has to work together. We want one shared home in a core package for the parameter map type and the logging call, used the same way everywhere, with no change in behaviour.

DynamicConfigManager keeps a per-instance `pendingMap` of condition ids to product ids. It declares `onParamsChanged` on its listener interface with the consent util `EventParams` type. `requestDynamicConfig` builds an `EventParams` from `PreferenceStore.createParams(true)`, lays any extra params over it, and posts it to the server. The log helper and the response handling all call `Logger.log` from the same util package. IapDynamicConfig subclasses this and keeps static `productMap` and `variantMap` of the same type. StartupTask, ServerSideNativeAd and ServersideAd use the same two helpers. The ad classes pull them from `app.consent.utils` rather than `app.consent.util`. That mismatch is the core reason to lift both into `app.core` as `KeyedStore` and `Log`.

A simpler route would be to point everything at whichever consent package already holds the classes. That would still tie dynamic config and ads to the consent module's internals, so a neutral core package is cleaner. The rename has to be applied as a set. `onParamsChanged`, `notifyListener` and the overridden `layoutAd` are public signatures, so every implementer and caller has to move in the same step or compilation breaks. `PreferenceStore` stays in its current package, and `createParams` and `getDefaultParams` are assigned straight to the new type, so their return types need checking and probably changing too. The keep-last ordering of extra params over base params in `requestDynamicConfig` must hold. That depends on `put` on the new store overwriting existing keys just as the old one did.

Tests should confirm that a key present in both base and extra params ends up with the extra value in the outgoing message. They should also confirm that `containsKey`, `get` and `put` behave as before on the IAP variant lookup. Log output should keep its `<<DynamicConfigManager>>` and `<<Dynamic_IAP>>` prefixes.